In BaseRecommendFragment, the comment popup field is named `commentDialog3`. The "3" suffix means nothing: the fragment keeps only one comment popup. The name makes readers look for a first and second dialog that do not exist, and it reads like a leftover from some earlier experiment. Please rename the field to a plain, descriptive name. Every place that reads or writes it needs to follow, and the popup should behave exactly as before: reuse for the same video, rebuild when a refresh is needed, and refresh on destroy.

The fragment holds one nullable VideoCommentPopupWindow in `commentDialog3`. The comment-showing method decides `shouldPresetData` from three things: the field is non-null, its `video?.vid` matches `card.vid` through TextUtils.equals, and `isNeedsRefresh` is false. If those conditions fail, it refreshes the old popup, builds a new one with the light theme, and clears `isNeedsRefresh`. Then it calls `show()` on the field. `onDestroy` refreshes the popup if one exists. There is no other numbered dialog anywhere in these places, so the suffix is pure noise. I am renaming the field to `commentDialog`.

This is only a rename. I am not restructuring the code. For example, I am leaving the `!!` on `show()` and the redundant null check before `?.refresh()` in `onDestroy` as they are, so the review stays trivial and behavior is guaranteed unchanged. The field is private, so subclasses cannot reference it. Still, I want to search the rest of the class for any other mention of `commentDialog3`, and any clash with an existing `commentDialog` name, before settling on it. Comments that describe the popup reuse logic stay accurate as written.

A test does not need new behavior to pin down. An existing or quick manual check should confirm a few things. Opening comments twice for the same vid reuses the popup. Switching to a different vid, or setting `isNeedsRefresh`, refreshes the old popup and builds a new one. Destroying the fragment with a popup open still refreshes it. Compilation itself catches any missed reference.